When the control panel is recreated from its ongoing status bar notification, with no running instance to return to, it gets no version or branding. It then cannot set itself up. The crash handler makes it worse: it assumes the panel fragment and the version are always present, so a failure early in onCreate crashes again inside the handler and never reaches the crash screen. Tapping the notification should bring the panel up with its version, like a normal login does. A crash during creation should still show the crash screen with a usable trace.

Today the notification's content intent points at ControlPanelActivity and carries no extras. The comment in onCreate treats this as fine: with no extras, mVersion and mBranding keep their current values. That only holds when the existing instance is reused. If the tap creates a fresh activity, those fields are never set. The notification text is built from mVersion.getVersionStringToMicro(), so at minimum that breaks, and probably other setup that reads the version or branding does too.

The fix I prefer is to put KEY_APP_VERSION and KEY_APP_BRANDING into notificationIntent, so the tap passes the same extras that login passes. The existing extras branch in onCreate then handles both launch paths with no new code. I'll reword that comment and the one where the intent is built so they stop claiming the intent is empty. The code suggests another option: fall back to static state such as Login when extras are missing. I'd rather not, because it adds a second source of truth. Version must be putExtra-able for this to work, and the existing read through getExtras().get() suggests it already is, but I still need to check that Branding is too.

The crash handler is the second problem. handleAppCrash is installed as the process-wide default handler near the start of onCreate, so anything that throws after that point lands in it. It then calls mFragmentControlPanel.logout(false) and mVersion.getVersionString() without checks. A crash before the fragment is set or added, or before the version is known, throws a new exception inside the handler, and we never start CrashNotificationActivity. I'll call logout only when the fragment is non-null and isAdded(). I'll append the client and server version lines only when mVersion is non-null. The Android version, the device type, the stack trace, cleanup() and the switch to RECOVERY login still happen in every case.

Two tests should pin this down. The first builds the activity from a bare Intent so onCreate fails. It passes that failure to the default handler with System.exit trapped, and asserts that CrashNotificationActivity starts with a trace beginning "Android version: ". The second logs in, takes the saved intent from notification 9999's contentIntent, and builds a new panel from it. It asserts the panel is not finishing and that the notification text shows the version.